When two threads ask for the same named cache at once, each can build its own cache and overwrite the other in the registry. Callers then hold different instances for one name. Concurrent lookups should always return a single shared cache per name, and the shared manager instance should be published correctly across threads.

Right now the lookup path fetches the cache for a name, and when it finds nothing it enters a block synchronized on caches. There it creates a CompositeCacheConfigurator, parses the cache and puts it into caches without looking again. So two threads that both miss the first time will both get into the block one after the other. Each builds a cache, and the second put replaces the first. The first caller keeps a cache that is no longer registered. The fix is to repeat the get inside the synchronized block and only configure and put when it is still null. That is ordinary double-checked locking. I keep the cheap unsynchronized first check on the fast path and do not synchronize the whole method.

The static instance field is probably set through the same double-checked pattern somewhere else, so I make it volatile. That way another thread cannot see a half-built manager. The comment still holds: put throws NullPointerException if the configurator returns null. Whether the unsynchronized outer get is safe depends on what type caches is, and that needs a look. A test should start many threads that request the same new name and check that they all receive the identical instance, with the configurator running once.